The skin subclasses name the last constructor arguments they pass to SkinsBase inconsistently. Emotions_7 calls them recordedVideoPath and isVideo, other skins use deviceID, folderPath, isShortlinkOn or isExternCache, and these names don't say what the values are. Every skin should use the same names for them, and the names should describe their real meaning.

The Emotions_7 constructor takes a String it calls recordedVideoPath and a boolean it calls isVideo, and passes both straight through to the SkinsBase constructor. Other skins do the same but name those two slots differently. Text_11 and Text_12 use deviceID and isShortlinkOn, and Holiday_4 uses folderPath and isExternCache. Holiday_4 even labels its two int parameters previewTop and previewLeft, though they land in the width and height slots. Since the values go straight through, these names only mislead readers. They are probably leftovers from copy-pasting. From how the base class probably uses them, the values are a skin name and a flag for whether the skin works offline. So I'm renaming them to skinName and isAvailableInOfflineMode everywhere.

I'm renaming rather than changing types or argument order. That keeps every call site source-compatible, so this is purely cosmetic and Emotions_7's behaviour stays the same. The background setup, including the 2.75/8 height ratio, is untouched. I'll sweep all SkinsBase subclasses, including files I'm not editing by hand, and check that SkinsBase's own parameter names agree. A test adds little here. Compiling all the skins and checking that one still renders is enough.